The selected-Msp class is very hard to read. Its parameter checks call a helper with an unclear one-letter name from an unclear package, and its reactive chain uses single-letter operator names, so nobody can tell at a glance what the stream does. The same problem runs through neighbouring domain classes. I want this class, and the others with the same pattern, to read in terms of the standard Kotlin null-check helpers and the ordinary RxJava operator names, with no change in behaviour. Otherwise reviewing or changing the Msp selection logic stays risky.

Right now the constructor checks preferenceRepository, getChargeCards, getCompanyCodeProvider and checkThread through `i.d` from `t1.m.b.i`. The stream combines the RFID preference with the charge cards and passes the result through an operator called `C`, with a Function plus `false` and `Integer.MAX_VALUE`. Inside, a ChargeCard becomes a single-item stream of ChargeCardProvider. Any other value subscribes to `getCompanyCodeProvider.get()` and sends it through `L(CompanyCodeProviderMapper.INSTANCE)`. A final `L(MspProviderMapper.INSTANCE)` reduces each provider to an Msp. The comments already say this is a flatten step followed by per-item mapping. From that and the argument shape, `C` is probably RxJava's `flatMap(mapper, delayErrors, maxConcurrency)` and `L` is `map`. The `i.d` calls, each taking a value and its name, match `Intrinsics.checkNotNullParameter`.

I'm keeping the same operator and the same arguments. I'm not switching to the plain one-argument `flatMap`, and I'm not picking `switchMap`, even though the locations class uses that. `switchMap` drops the previous inner stream when a new value comes, and that would change how company code streams overlap. `concatMap` would serialise them instead. Passing `false` and `Integer.MAX_VALUE` explicitly keeps errors non-delayed and concurrency unbounded, which is exactly what the current call does. The null check on the lambda's `it` keeps its "chargeCardOptional" message. The checkThread wrapping under the SelectedMspImpl tag stays as it is.

The same treatment has to go into the sibling classes that use these helpers. In GetLocationsImpl, `g0` becomes `switchMap`. In StopSessionImpl, `B`, `o` and `l` become `firstOrError`, `flatMap` and `doOnSuccess`, and `i.c` becomes `checkNotNullExpressionValue`. In TokenResultMapper, `i.a` becomes `areEqual`. The mapper classes that implement `k` should implement `Function` instead, and `l0` there becomes `Observable.just`. I'll search the rest of the project for leftover `t1.m.b.i` imports. Kotlin's stdlib needs to be on the classpath for `Intrinsics`, which it probably already is.

A test should pin down three things. A ChargeCard value yields an Msp without touching the company code provider. A non-card value subscribes to the company code stream and maps each of its items. Passing a null constructor argument throws with the parameter's name. Because overlapping inner streams all keep emitting under flatMap, a test that emits a new combined value while an earlier company code stream is still live should see items from both.